The rewarded-ad callbacks on the base ad class have misleading names. Adapters signal a granted reward through a hook called onAdClosed2 and a reward or show failure through one called onAdReady. Rename these hooks so their names say what they report, which keeps adapter code readable and avoids wiring mistakes.

Today BaseAd exposes two empty open hooks. onAdReady carries the doc comment "展示失败回调" (show-failure callback) and onAdClosed2 is documented as "获得奖励回调" (reward-earned callback). In the Alx adapter, onReward calls onAdClosed2. The play-failed callback and showFailed both call onLoadFailed2 and then onAdReady. Nothing in these names matches the events. The "2" suffix hints at a second close callback, and "ready" suggests a load succeeded. The comment in the reward callback already has to explain that closing happens on reward. I am renaming rather than adding new hooks next to the old ones, because keeping both names would leave the confusion in place and allow double dispatch.

I rename the hooks to onRewardGranted and onRewardFailed in BaseAd and update each call site in every rewarded adapter. This includes Pangle, InMobi, both BidMachine adapters, AdMob, Mintegral, IronSource, Max, Fyber, POB, Unity and the Alx adapter. The order of calls stays the same wherever onLoadFailed2 also fires. Any subclass that overrides the old names breaks, so all overrides probably need checking, and stale comments that still say onAdReady or onAdClosed need updating. A test should confirm that the reward callback triggers onRewardGranted and that a playback failure or showFailed triggers onRewardFailed after onLoadFailed2.